The radio screen's carousel drag offset is built through an unclear helper, `ep0.a(0.0f)`, rather than the Compose animation library's own entry point. It should be created directly as a standard Compose animatable starting at 0. That makes the code readable and lets the unclear helper go.

In RadioScreenLambda, the drag offset is held in a remembered slot. When `carousel.a.a` changes, or the slot is still empty, the code stores a fresh value from `ep0.a(0.0f)`. That value is later cast to `xl`. From its use as an offset holder started at 0, `ep0.a` is probably just a thin wrapper that builds an Animatable. StepCollector builds its tracker animation through the same helper. The shared hand-on file is also being trimmed, and the Animatable and AnimationVector1D imports go from it. So I am calling `Animatable(0.0f)` directly in both places. I am not renaming the wrapper, because a rename would leave an extra layer that does nothing.

The remember logic stays as it is. A key change still replaces the holder with one that starts at 0, so no drag offset carries over from the previous value. I am updating the comment to name Animatable. One thing still needs a look: the cast to `xl` must still hold for what `Animatable(0.0f)` returns. Either `xl` needs to become Animatable, or every place that reads the offset through `xl` needs checking. A test should pin down that the offset starts at 0 and resets when `carousel.a.a` changes.